In the node bill info plugin, the private helper that checks whether a flowchart-scene bill summary config exists has a misleading, misspelled name. It is called "notExist…Sumamry" but returns true when the config does exist. Readers trip over the double negative in the panel-hiding condition. The check should read plainly as an existence test, with no change in behaviour.

Right now `notExistBizFlowBillSumamry` builds filters on the summary number, the bill type and the flowchart-summary scene. Going by the explanatory comment at the call site, it returns true when such a config exists. So the condition that hides `billsummarypanel` reads "empty OR not notExist…", and someone had to write a three-line comment just to explain the inversion. The name is the real problem. It is also misspelled ("Sumamry").

I'll rename the method to `existsBizFlowBillSummary` and keep its body as it is. Inverting the return value instead would also remove the double negative, but it would change more lines and risk flipping behaviour. With the rename, the call site keeps its `!` and means what it says. The panel stays hidden when the summary is empty or no matching config exists. I'll shorten the comment to state that intent directly. The method is private, but I still need to check for any other caller in this class that uses the old name. Logic is unchanged, so no new test is strictly required. An existing or simple test should confirm the panel is hidden for an empty summary and for a number with no flowchart-scene config, and visible when a matching config exists.